The calendar view's code is hard to read and maintain. Week rows sit in a raw, untyped list, so every read needs a cast. The names are misspelled or meaningless: a misspelled "density", numbered loop variables and a second calendar with no clear role. The layout params for the weekday header row are named as if they styled a day cell. I want this file cleaned up so the names say what each thing is and the list's element type is declared. The calendar must look and behave exactly as it does now.

MyCalendarView keeps its six week rows in a raw ArrayList. When showMonth-style filling walks the rows, it calls weekRows.get on the loop index and casts the result to LinearLayout. The compiler cannot check that only LinearLayouts go into the list, and every read carries a cast. Declaring the list as ArrayList<LinearLayout> lets me drop that cast. The child lookups via getChildAt still need their TextView casts, because those come from ViewGroup, not from my list.

Several names hide intent. The display density is read into a variable spelled "denscity". The layout params for the weekday header row are called dayParams, and the per-cell params further down are dayParams2. The calendar that steps through the seven weekday names is cal2. The row loop uses week2 as its index and week2View as the row. I rename these to density, headerParams, cellParams, weekdayCal, weekIndex and weekRow. The comment above the header params says "display cell style", so I correct it to say it styles the header row, since that is what gets added there. Other classes in the package are getting the same treatment, with data becoming calendar in CompassAndDateFormatter and tempTime becoming timeText in CalendarPopup, so the naming stays consistent across the package.

I am not restructuring anything. The padding math stays (int)(5 * density), so the comment about 2.0 giving 10 px and 1.5 giving 7 still holds. The header params remain FILL_PARENT by WRAP_CONTENT. The cells still use zero width with weight 1. The first-row blank logic still checks the row index against 0 and offset > 0. I could also replace FILL_PARENT with MATCH_PARENT or pull the 6 and 7 into constants, but that widens the change beyond naming and typing, so I leave those alone.

The only edge worth a thought is the today highlight. Each row's background is reset to backgroundColor before filling, and the today branch sets todayBackgroundColor on the whole row. After the rename, both calls must target the same row variable. Otherwise a highlight from an earlier month would stick, or the wrong row would light up. The weekday loop must keep calling set on DAY_OF_WEEK with firstDayOfWeek and then add a day per column, only through the renamed calendar.

Beyond this file, nothing should need a signature change, because the renamed items are locals or the private list. The only field I touch is weekRows, and I change its type but not its name. Nothing outside the class can reach into weekRows, because it is declared private.

For testing, behaviour should be identical. A useful check renders a month whose first day is mid-week. It should confirm that the leading cells are blank, that the weekday header starts at firstDayOfWeek, and that when today falls in the month only its week row gets todayBackgroundColor. Switching to another month should show that row reset. A compile without unchecked warnings on weekRows confirms the generic change.